Several UI classes each declare a colour constant with the meaningless name `color1`, and the dialog has a second one called `color2`. These names say nothing about what the colours are for, so reading the rendering code is harder than it should be. Rename each constant after its role and update every place that uses it.

In ShipyardWeapons, renderBackground and the stat-text drawing both call g.setColor(color1). That constant is inherited from ShipyardBase, where it is a bright green (0xFF22). The same vague name also appears in Tooltip, TextField, Dialog and LoadingScreen. In every one of them except LoadingScreen the colour is used to draw text. I'll rename the ShipyardBase constant to textColor and point both uses in ShipyardWeapons at it. ShipyardExterior and ShipyardInterior need the same change, and so do the local constants in Tooltip and TextField.

Dialog's second colour is the darker label colour used when a button is hovered, so hoverTextColor fits it. LoadingScreen uses its colour to fill the progress bar, so barColor is more accurate there than textColor. I am choosing role-based names rather than merging everything into one shared constant, because the classes keep separate definitions and Dialog really does need two colours. This is a rename only and no colour values change, so compiling should be the main check. I should also search for any remaining references to color1 or color2.